SubCategorySelectorActivity inflates its layout and looks up its RecyclerView and Toolbar by raw integer literals, even though it already uses the named coordinator ID. Those numbers break silently whenever resources are regenerated. The screen should refer to every resource by its symbolic name, like the other selector screens.

In onCreate the layout is inflated with 2131558505. The recycler and toolbar lookups, and the id variable that names the missing view in the exception, use 2131362592 and 2131362773. Only R.id.coordinator is symbolic. Literal IDs hold only as long as the resource table happens to keep those exact values. If resources are added or reordered, the lookups can find the wrong view or none, and the compiler gives no warning. The same numbers appear in CitySelectorActivity, FavoritesActivity and the others being cleaned up, where they correspond to R.id.recyclerView and R.id.toolbar. I will map this layout to R.layout.activity_sub_category_selector.

The fix is a one-for-one swap to R references, keeping the control flow exactly as it is. That means the same lookup order, the id reassignment before each lookup, and the binding built with flag 1. I still need to confirm that activity_sub_category_selector actually contains coordinator, recyclerView and toolbar IDs and has a DrawerLayout root, because the cast depends on it. A simple launch test should inflate the activity and assert the binding's list and toolbar are non-null.